The inspection date on current-epidemic items is parsed with a pattern that reads the middle field as minutes instead of months. Dates therefore come out with the wrong month, usually January. The parsed date should keep the month that is in the stored time string.

The binding turns itemDataTimeInspection into a Date by calling Utils.parseStringToDate with the pattern "yyyy-mm-dd". In SimpleDateFormat-style patterns, lowercase "mm" means minute-of-hour and uppercase "MM" means month. So a value like 2023-07-15 sets minutes to 7 and leaves the month at its default, which is probably January. The fix is to use "yyyy-MM-dd". A more custom parsing approach is not needed, because the helper already accepts a format string and the only fault is the pattern.

The call runs even when itemData is null, so a null time string still goes to the parser. That behaviour stays the same, and how Utils handles null is worth checking but is not part of this change. Other places that pass "yyyy-mm-dd" to the same helper probably have the same bug and should be searched for. A test should parse a string with a month other than January and check that the resulting month and day match.